Fragment bindings are fetched with explicit casts to their concrete binding classes at every call site, for example in checkout event handling. The casts clutter the code and hide type errors. Callers should get a correctly typed binding straight from the fragment, with no cast.

In the checkout event handler, the tab check casts the result of `checkoutAddressFragment.getBinding()` to `CheckoutAddressBinding` before it reads `vpPages.getCurrentItem()`. The cast is probably needed because `getBinding()` on the shared fragment base returns a general binding type, not the fragment's own one. The same pattern turns up in login, favorites, IBAN, profile and address listeners. A similar cast on `viewModelLazy.getValue()` in the forgot-password listener probably has the same cause. Any wrong cast would only fail at runtime.

I would rather type the binding through the base fragment, so each fragment's `getBinding()` returns its concrete class and every call site can drop the cast. Keeping the casts, or adding typed helper accessors to each fragment, would leave the duplication in place. Behaviour must not change: the check is still whether tab 0 is current, and the store and addresses are still set as before. The base class and every subclass declaration still need a look. A compile check across all the touched callers covers most of the risk.